RoundedCornersTransformation instances with different corner radius or margin are treated as identical. Their cache keys and equality ignore those values, so an image rounded one way can be served from cache where a different rounding was requested. Each distinct radius/margin combination should be cached and compared separately.

Right now key() returns the constant "rounded", and updateDiskCacheKey feeds only ID_BYTES into the digest. equals accepts any RoundedCornersTransformation, and hashCode is the fixed 730654981. The class still has radius and margin fields, but none of its identity methods look at them. Both the memory cache and the disk cache therefore collapse every configuration into one entry, and the first bitmap produced wins. I'll include radius and margin in all four places, keeping ID_BYTES as the prefix of the disk key. The memory key becomes a readable string that carries both values. For the disk digest I'll append "radius,margin" encoded with CHARSET; the comma keeps combinations like 1,12 and 11,2 apart.

equals compares both fields and the class, and hashCode mixes them with the usual 31 multiplier, seeded from the old constant. That keeps equals and hashCode consistent. The fields are probably ints, given the == comparison and the arithmetic; I need to confirm that. A test should check that transformations with the same radius and margin are equal and produce the same key and digest. It should also check that changing either value gives a different key and digest and makes equals return false.